The screen that opens when a surah is picked from the list is stored in a local variable named `alertform`. The name suggests an Alert, but it holds an ordinary Form that shows the surah's image and text. Please give it a name that says what it is, so the selection handler reads clearly. What users see and do must not change.

In `commandAction`, when `List.SELECT_COMMAND` fires on `list`, the code builds a new Form. The title comes from `menuItems[list.getSelectedIndex()]`. The Back and Exit commands are added, and the MIDlet is set as listener. Then it appends an ImageItem (image may be null if loading failed) and a StringItem whose text comes from `ReadFileText((114 - list.getSelectedIndex()) + ".txt")`. Finally the form is made current. The variable holding all this is called `alertform`. That misleads readers, because MIDP has a separate Alert class with different behaviour: alerts time out and chain to a next displayable, and nothing here does either. This is only about naming. No logic is wrong.

I'll rename the local to `form` at every use in this block: the constructor, both `addCommand` calls, `setCommandListener`, the two `append` calls, and `setCurrent`. It is a local, so nothing outside this method can refer to it and no other code needs updating. I'll leave the odd indentation and the comments as they are, to keep the change minimal. A quick build will confirm that no reference to the old name is missed. By hand, selecting an entry should still show the same title, image, text, and Back/Exit commands.